The attraction info screen opens asset streams and never closes them. One is the attraction picture under highlights_images, and the other is the mustache template file. Each time the screen is shown, file handles leak. Both streams should be closed once they have been read, including when decoding or reading fails, so repeated visits don't pile up open assets.

Right now the image is decoded inline. BitmapFactory.decodeStream is given the result of getAssets().open(...) directly, so no reference to the stream is ever held, and it can't be closed. The template loader opens ATTRACTION_MUSTACHE into fis and reads it byte by byte into fileBuffer, sized from fis.available(). After that, fis is simply dropped. Both rely on garbage collection to release the asset, which is where the leak comes from.

For the image, I pull the open call out into a local InputStream and wrap the decode in try/finally so the stream is closed. For the template, I put a try/finally around the read loop and close fis there. I'm choosing try/finally over try-with-resources because the surrounding code is old-style Java and may target an Android level where that isn't available. The existing IOException and FileNotFoundException handlers stay as they are. If open itself fails, there is nothing to close. If decoding or reading fails partway through, the finally block still closes the stream. A close that throws IOException is caught by the same outer handlers. A test should confirm that the image still displays, that the template buffer contents don't change, and that the streams end up closed.